Calls that pass mod sounds are cluttered with explicit casts to SoundEvent on values that are already typed as sound events. This happens in the contract item's accept and payout sounds and in the creature ability definitions. The casts and their now-unneeded SoundEvent imports add noise and hide mistakes. We want these call sites to read cleanly with no behaviour change.

In ContractItem, accepting a contract plays ModSounds.FX_PAGE, and paying it out plays ModSounds.FX_SUCCESS. Both go through level.playSound, and both cast the supplier's get() result to SoundEvent. The dungeon definition classes do the same thing when they build ConeAbility, HowlAbility, LungeAbility and the other abilities. There they cast FX_CAST, FX_ROAR, FX_WINGS and similar entries, and they also cast FX_EXPLOSION.value(). The casts are probably left over from a time when the registry entries had a looser type. If get() and value() already return SoundEvent, the casts do nothing except hide a real type mismatch if one ever appears. I should still check the ModSounds declarations before relying on that.

The fix is to delete each cast and the SoundEvent import that then goes unused. Adding a helper would only make things less direct. The volume, pitch and sound source arguments stay exactly as they are. If any entry turns out not to return SoundEvent, compilation will fail at that call site, which is what we want. Checking the change is mainly a clean compile. A quick in-game check that the page and success sounds still play when a contract is accepted and paid would confirm the result.